Imports in AvBranding and in the scan callback code use cryptic aliases like g_2, e1_2 and l1_2 in place of the real class names. That makes the code hard to read and search. Call sites should use the plain class names, with behaviour unchanged.

In AvBranding, ResourcesCompat is imported under the alias g_2, and the drawable helper calls g_2.getDrawable(context.resources, id, context.theme)!!. ScanScheduleTask has the same pattern: SentryTracer and SpanStatus are aliased to e1_2 and l1_2. The aliases add nothing, because none of them resolves a name clash that I can find. Anyone reading drawable() has to jump to the imports to learn what g_2 is. Renaming the aliases to something clearer would still leave an extra indirection, so I am dropping them and importing the classes under their own names.

This is a pure rename. drawable() still resolves with the context theme, and it still throws on a null result through the !! assertion. The tracer still finishes with its own status, or SpanStatus.OK when that is missing. Before I drop each alias, I still need to check that no other import in the file uses the same simple name. Other files with similar aliases probably need the same cleanup. No new test is needed, because it should compile and behave as before.